The review-list requests in this manager hand callers one callback, OnFuwuPingjiaListChange, with a list, and it is probably null when loading fails. A screen that wants to show an error cannot easily tell a failed load from an empty result without its own null checks. I'd like an optional way for callers to get a successful list and a failure, with an error, as separate callbacks, while existing callers keep working. The JSON parsing here also goes through an unclear class named k and a method a. It should use the standard Gson API so the code is readable.

Both request paths in this manager, getPingjiaList and the similar one further down, log the response in onSuccess. They parse it with `new k()` and `gson.a(...)` into a FuwuPingjiaListModel and pass `list.response` to callback.OnFuwuPingjiaListChange. I can't tell what k or a mean from the names. Switching to com.google.gson.Gson and fromJson keeps the same parse into the same model class and makes it obvious. I still need to check that the Gson dependency is on the classpath under that package. The catch and failure branches are unchanged. Judging from the intent, they probably report a null list, but I'll confirm that.

For the callback I don't want to change FuwuPingjiaCallback.FuwuPingjiaChanged itself. Existing implementers, such as the review callback used by ServiceDetailUI, rely on the single-method shape. That one hides the section for a null or empty list. So I'll add a nested interface that extends FuwuPingjiaChanged and declares onFuwuPingjiaListSuccess and onFuwuPingjiaListFailed(WoHttpException). It implements OnFuwuPingjiaListChange as a default method that routes null to the failure callback with a WoHttpException("loading reviews failed") and everything else to success. The managers need no signature change. New callers opt in, old callers are untouched. This depends on default interface methods being supported by the Android build, and on WoHttpException having a String constructor. Both need a look.

Edge cases: an empty list is a success, not a failure. Only null means failure. A response whose JSON lacks `response` also arrives as null and so counts as a failure, which seems acceptable. A test should check that the default method sends null to the failure callback with an exception, and sends an empty list and a non-empty list to the success callback unchanged. It should also check that parsing a sample response with Gson fills FuwuPingjiaListModel.response.